The Kotlin side no longer compiles against the updated models and interfaces. The message model's forwarded flag has a new property name, and several listener callbacks now differ in parameter nullability. Bring the chat screens and other call sites back into line so the project builds again.

In the quotation chat activity, outgoing and received messages set `newMessageModel.isChatForwarded`. The model now exposes this flag as `chatForwarded`, so each of those assignments has to use the new name. The same rename is needed wherever a `MessagesModel`-style object is filled in, for example the contact details screen. `videoClicked` is also overridden with a non-null `String` parameter, while the listener now declares `String?`. In Kotlin a parameter type that differs only in nullability is no override, so the build fails.

The fix is to match the new declarations, not to change the interfaces back. Other files are adjusting the same way, with nullable `RequestType?` and `String?` in `notifySuccess` and tighter `Array<String>` and `ArrayList<String>` types. Here `videoClicked` has an empty body, so the nullable parameter is harmless. In the fragment that passes it to `VideoPlayerDialog`, that dialog's constructor probably needs to accept null, which I still have to check. The real test is a clean compile, plus a check that forwarded messages still show as forwarded.